OData protocol version codes such as 200, 300, 400 and 401 are written as bare integer literals across the JSON serializer, the CSDL parser, the online provider, DataContext and the SQL provider. The comparisons are hard to read and easy to get wrong. Each version boundary should be expressed once, by name, and used everywhere, with behaviour unchanged.

In JsonObject, the ordering setup picks FieldOrdering_ODataV4_01 when version >= 401, FieldOrdering_ODataV4 when version == 400, and FieldOrdering_ODataV3 otherwise. The same literals show up in AtOData.forVersion, in CsdlParser's versionCode mapping, in the MERGE/PATCH choice and OData-Version header, in JsonValue's V2 string and "d" unwrapping checks, and in the DataContext defaults. Nothing holds these numbers together, so one typo such as 410 or 40 would compile and quietly switch formats.

I'll use the named codes in DataVersion everywhere: ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401. I'll swap each literal for the constant of the same value and leave every operator (>=, ==, <=, <) exactly as it is. Then 450 still gets V4.01 ordering and 399 still gets V3. DataVersion needs importing in each file, and any remaining literals elsewhere still need a look. A test should check that the orderings and AtOData names for 300, 399, 400, 401 and 450 are the same as before.